The city/area picker on the user profile completion screen can behave badly. The area data is parsed from the bundled area.json off the UI thread, but it fills the picker's shared option lists while it runs, so the picker can see half-built or mismatched province/city/area lists. Repeat loads can also pile up entries. The picker should only ever see a complete, consistent set of options, swapped in on the main thread.

Right now loadCityData parses the JSON, assigns options1Items straight away, then loops over provinces appending each CityList to options2Items and each Province_AreaList to options3Items. When showCityPicker is set it sends msgZone to the handler at the end. I think loadCityData runs on a worker thread, given that it signals through the handler, but the call site still needs a check. So the fields the picker reads are mutated from that thread while the UI may be using them. The first level can also be fully present while the second and third levels are only partly filled. Because it appends rather than replacing, a second call would probably duplicate the city and area lists unless they are cleared somewhere.

I'll build both nested lists in local variables. Then I'll post one Runnable to the handler that assigns all three fields together and, only if showCityPicker, sends msgZone. That keeps the three levels the same shape and touches the fields only on the handler's thread. I'm choosing this over synchronizing the fields, since the picker code reads them directly and locking would have to reach there too. The locals and the parameter must be final for the anonymous class. I no longer need to check whether options2Items and options3Items are initialized as fields and cleared anywhere else; reassigning them makes that unnecessary. A test should pin down that repeated loads give exactly one city list and one area list per province, matching options1Items, and that msgZone fires only after the assignment.